The default-mode video controller no longer builds. The shared utilities, the show listener and the float-view callback have been moved or renamed across the SDK, and the controller still uses the old names and locations. The other controllers are being updated the same way. The goal is for this controller to build against the new layout and keep its current behaviour. That covers showing, hiding and resuming the video window and dragging it in both default and simple mode. The video view's layout callback also needs access to the default-mode window and a dialog-style window.

The controller builds WindowManager.LayoutParams for several states: hidden, video, simple mode, full screen and small. It creates a DefaultModeGameVideoView in createView and attaches a layout callback to it. setVisibility swaps the float window between hidden and video params and pauses or resumes the video. enableDrag installs a FloatTouchListener chosen by the view's current ModeType. Almost all of this depends on names that are changing elsewhere. DensityUtil moves from common.utils to common.util. ColorUtils, Logger and PermissionChecker move from wukong.utils to wukong.util. ShowListener stops being nested in WukongManager and becomes a type in the wukong package. The createView parameter type changes from Callback to FloatViewCallback, which matches what the home, game-channel and user-profile controllers now override.

The window manager reference inherited from BaseFloatViewCtrl is now called windowManager, not mWindowManager. UserProfileViewCtrl already uses that name, so the base field was probably renamed, but I should check BaseFloatViewCtrl. Every use here has to follow: the null guard and both updateViewLayout calls in setVisibility, the guard in enableDrag, and the two FloatTouchListener constructions. This is a plain rename. The null checks on windowManager, activity and floatView stay exactly as they are.

The new FloatTouchListener takes an Activity, a View, a WindowManager, the layout params and a keepOnScreen flag, which is the argument order I already pass. Default mode passes true, so a drag clamps x and y to the screen bounds minus the window size. Simple mode passes false and can be dragged partly off screen. I am keeping those flags unchanged. The listener only updates the window once the finger moves beyond the touch slop. It returns the dragging state on release, but it has already consumed ACTION_DOWN, so a short tap does not reach the view as a click.

For the layout callback, I am switching from DefaultModeLayoutCallback to VideoLayoutCallback, constructed with this controller as before. That callback needs the default-mode params, so I am dropping the private modifier on createDefaultModeParams. That leaves it package-private rather than public, which is enough if the callback lives in this package; I need to confirm that it does. It also needs params for a dialog. Instead of building a separate parameter set that could drift from the full-screen one, I am adding a final createDialogParams that returns createFullScreenParams. If dialogs ever need their own flags, that is the one place to change.

Edge cases carry over as they are. createDefaultModeParams and createSmallParams still return null for a null activity. setVisibility still returns early when the window manager, activity or float view is missing. enableDrag still calls disableDrag first, so listeners do not pile up. FloatTouchListener.dragging is static and shared by all float windows, and init resets it, so whoever starts the SDK anew should probably call init. I should check that the other callers, including the parts of the project I have not touched, all compile against the renamed types.

A test should check that the module builds with the new packages. Hiding should apply the hidden params and pause the video, and showing should apply the video params, resume, and re-enable dragging. A drag in default mode should stay inside the display metrics, while simple mode should not be clamped. A movement below the slop should not be consumed as a drag. createDialogParams should give the same values as createFullScreenParams.